VendorListActivity no longer lines up with the APIs it depends on. The loader is started through an unclear method name, and its two account-picker callbacks do not match what the listener now declares. It should build again and keep the same behaviour: load vendors on create, open a chat on selection, and dismiss the picker on cancel.

In onCreate the activity starts loader 0 through getSupportLoaderManager().a(0, null, this).forceLoad(). The meaning of `a` is unclear. ChatActivity and ChatHistoryActivity use the same pattern and are moving to initLoader, so I do the same here and keep forceLoad, since the load does not start by itself. The account-picker callbacks are currently overridden as onAccountSelected and onDialogCancelled. With @Override, those names must match the interface, and it probably now declares onComplete and applyEnterAnimation instead. BaseActivity is giving up its own onComplete and applyEnterAnimation overrides in the same effort, so those names are moving between interfaces, and I still need to check which interface each class implements.

I only rename the methods and leave their bodies alone. The completion callback still calls openChat before dismissing, because openChat reads the selected index from the picker. The other callback still only calls accountPicker.dismiss(). A test should check three things: picking an account opens the chat for that index; the cancel path dismisses the picker without opening a chat; and loader 0 starts when the activity is created.